The view-binding classes keep each clickable view in a field named by a raw number such as view2131230762. From the name you cannot tell which view it holds or why unbind clears it. The fields should be named after the view they hold, and behaviour should stay the same.

In CommentActivity_ViewBinding, the constructor finds back_tv with Utils.findRequiredView and casts it to a TextView for target.backTv. It stores the same view in a private field so that unbind can later call setOnClickListener(null) and then null the field. That field is called view2131230762. The number looks like a resource id, but nothing in the class says so, and the same name appears in the sibling binding classes for back_tv. I will rename it backTvView, following the pattern of the target field name plus "View". I will do the same in the other binding classes, giving rightTvView, switchPushView, btnBackView and lineSingInView.

This is a pure rename inside each class. The field is private, so no outside code should break. I only need to keep every write in the constructor matched with its read in unbind. A test should check that unbind still detaches the back_tv click listener and that a click before unbind still reaches onViewClicked.